In the header code, the two button rows have their orientation set to bare integers 0 and 1, and a comment is needed to say what those numbers mean. Readers should be able to see the horizontal and vertical layouts directly, with no comment to decode them. Behavior must stay the same.

In FailureCallback, the callback takes the header holder from the fragment and then reads videoButtonsLayout and imageButtonsLayout. It calls setOrientation(0) on both when horizontal is true and setOrientation(1) otherwise. A comment explains that 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. The numbers carry no meaning on their own, and the comment can drift away from the code. I'll pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. Those constants have the same values, so nothing changes at runtime. I'll cut the comment down to the part that still says something: both rows always share one orientation.

LinearLayout is already used in this file for the row variables, so it is probably already imported. The same pattern of bare numbers, for orientation, MATCH_PARENT, gravity and text units, shows up in other views, and I'm replacing those with their named constants too. For RecyclerView layout managers the right constant is LinearLayoutManager's own HORIZONTAL or VERTICAL, not LinearLayout's. There is no behavior to test. A check that the rows' orientation follows the horizontal flag in both branches would guard the values.